Every place that asks the central table for its selection has to cast the result, even in states that are already typed to their row class, like EventsState with EventLogRecord. The casts are noisy and unchecked. Selection lookups should return the state's own row type directly, so callers need no casts.

In EventsState, both the double-click handler and the camera footage action cast getCentralArea().getSelectedObject() to EventLogRecord. The footage action casts record twice more, once each when it calls getEventDate and getTerminal. The class is already declared as AbstractTableState<EventLogRecord>, so the casts are there only because the selection accessor probably returns a plain Object. The same pattern appears in PosIntegrationsState, ConfigActionSetupState, UsersSetupState, CustomReportSetupState, SearchDialog and ScandataExportState, and in the reader behind newIO.readIn. I want to fix this where the values come from: make the central area, the search panel and that reader generic over the element type. Adding more casts or helper methods at each caller would only spread the problem.

For EventsState this means dropping the casts and letting getSelectedObject supply an EventLogRecord. The null check on selected and on record stays as it is. The `record == null ? new Date()` branch inside the non-null check can never run, but I leave it alone. The raw-typed ScandataExportState probably still compiles, with unchecked warnings. A compile-level test is the main check. I also want to confirm that double-click editing still opens the selected record and that the footage action still passes that record's date and terminal.